When someone taps the picture in a chat message, the full-size image screen opens and the picture loads, but the save button never appears. Users can look at a photo another person sent to the room, but they cannot keep a copy on their phone. The button should show up once the image has finished loading. Tapping it should download that exact file into the app's image folder on the device storage. We also want an automated check that covers this whole path, from a message sent by another user to the file saved on the phone.

When an image loads in Imagem_Grande_Activity, the loader's onLoadingComplete callback runs. Right now it goes straight into its branching on Teste, such as the "perfil" case, and nothing in that callback makes bt_salvar or the relative container visible. Because the test needs to wait until the save button is shown, I take it that it starts out hidden and nothing visible in this callback reveals it. So a user coming from a chat message's image gets a loaded picture with no way to save it.

The natural fix is to reveal bt_salvar and relative as soon as loading completes. That point is the first moment there is something worth saving, and showing the button earlier would let someone start a download for an image that failed to load. I want the two calls at the top of the callback, before the Teste branches, so the message case is covered whichever branch follows. That placement also affects the other modes, including "perfil". I still need to check whether those branches already hide or reposition the button, and whether showing it for profile pictures is acceptable.

The test has to reproduce the real flow instead of building the activity by hand. I post an image to room 12 as another user ("beto") through ApiConfig.enviarImagem, with the same multipart fields that Chat_Activity.Enviar_Mensagem_Arquivo sends. It also carries a caption, so I can find the right row. Then I grant Config.PERMISSIONS_PASTAS, enter "Mais de 50" as "ana", and click imgArquivo on the row captioned "olha a foto". I build Imagem_Grande_Activity from the intent the chat actually started. That way the extras are whatever the adapter passes, not values I made up.

The test should pin down three things. First, bt_salvar becomes shown after loading, and I wait for it with Tela.esperar because the load is asynchronous. Second, clicking it starts DownloadService. Other services may have been started earlier, so I have to skip started intents until I reach that one, then run it with Robolectric.buildService. Third, the progress text reaches "Download Completo" and the saved file has the right content. For that I take the file name from the message's Link_Arquivo in CustomAdapter_Mensagens_RecicleView.modelList. I expect the file under external storage, in a folder named after app_name with a subfolder of app_name plus the imagem string. Its length must equal the yellow PNG that was uploaded.

The test needs one new import, the messages adapter. The helper that sends a photo as another user is worth keeping as a small static method, because other chat tests will probably want it too.